The super seat handler in NobleMall casts each entry from the event list to SuperSeatInfo, even though the event's list should already yield that type. The cast adds noise and hides type mistakes. Make the event's list typed so the handler reads entries without casts.

Right now onIncSuperSeatData2 loops over event.getList() and casts each element to SuperSeatInfo before using its uid against enterEffectTimes and EXPIRE_INTERVAL_MS. The cast is only needed because the list coming out of IEntIdentityClient_onIncSuperSeat_EventArgs is probably declared raw or with a wider element type. A wrong element type would then surface as a ClassCastException at runtime rather than as a compile error.

The fix belongs in the event args class, other files I still need to look at. Its list field, constructor and getList should be typed as a list of SuperSeatInfo. After that the handler can assign straight from getList().get(i). I'll check the code that builds and posts this event so that it really passes SuperSeatInfo elements and still compiles. I'll also check any other subscribers that cast the same way. Behaviour doesn't change, so the compiler is the main check. Any existing test that posts the event and checks how expiry is handled should still pass.